The lock and inset handling in MainActivity is full of casts that do nothing. The lock manager is cast to a "default" lock manager type, but that name is only a second alias for the same helper class. The insets controller's implementation and the NFC listener's activity are cast too. A reader is led to think there is a separate concrete type that the code depends on, and that these casts could fail. I want the activity to use these objects as they are, with no change to runtime behaviour, so the lock logic is easier to follow and to change.

Right now `lockManager` is cast to `DefaultLockManager` in `onStart`, `onWindowFocusChanged`, the resume path, and where the window's system bars are hidden. Both `LockManager` and `DefaultLockManager` are typealiases for `app.activity.ActivityHelper`, so every one of those casts is an identity cast. The two names suggest an interface and an implementation that do not exist. The same pattern shows up in `(controller.impl as InsetsControllerImpl).hideSystemBars()` and in `nfcTagListener.activity as Activity`, passed to `enableForegroundDispatch` and `disableForegroundDispatch`. My guess is that `impl` already has a type that exposes `hideSystemBars`, and that `activity` is already an `Activity`. I still need to check both declarations, and the compiler will tell me if either guess is wrong.

The fix is to drop the extra alias and use the values directly. The other option is to keep `DefaultLockManager` as a documented concrete type, but with only one real class behind both names that adds nothing. So I'm deleting the alias next to `SystemBarsInsetsListener` and removing the `DefaultLockManager` and `InsetsControllerImpl` imports from this file. Some other file may still import the alias, so I'll search the project for it. I'm keeping the `context as Activity` cast, because the lock manager's context is probably a plain `Context`, and the comment above that line warns that it throws otherwise. The `val manager = lockManager` locals can stay. They're harmless and keep the diff to each method small.

One edge case is nullability. If `nfcTagListener.activity` were nullable, the old cast would have thrown at runtime, and removing it would now fail to compile instead. That is a better failure, and it is another reason to let the build confirm the types. Behaviour should not change at all. A test should pin down three things: `onStart` calls `onLockDisabled` only when the lock is off, resume enables foreground dispatch with the listener's activity, and hiding the system bars still goes through the controller that gets the insets listener.